On the wallet screen, tapping the list's header row passes position 0 to the item click handler. That gives an index of -1 into the data list and crashes the screen. Taps on the header or on any footer row should simply do nothing, while taps on real items keep working as before.

The onItemClick listener in MyWalletActivity subtracts one from position because the header takes the first slot. It then calls dataList.get(curPosition) to check the status and ticketNo. The existing comment already admits that a header tap gives curPosition -1, and the code just assumes only item rows reach this listener. That assumption fails, and get(-1) throws. A footer row, if the list has one, would give an index equal to or past dataList.size() and fail the same way.

I am adding an early return when curPosition is below zero or at least dataList.size(), placed before any lookup. The item logic then stays exactly as it is. I prefer this explicit bounds check over relying on the adapter's item id or on header-specific handling, because it covers both header and footer cases with one condition. I am also updating the comment to match. A test should check that clicking position 0 and the position just past the last item open nothing and don't crash, and that clicking position 1 still looks up the first item.